The binding class for the appointment type screen has a name that is unclear and out of step with its neighbours, such as FragmentPraiaWebViewBindingImpl. It should follow the usual Impl naming, so the mapper, imports and class declaration stay readable and consistent.

Today the mapper in DataBinderMapperImpl imports AppointmentTypeBinding2. In case 66, when the tag is "layout/fragment_appointment_type_0", it constructs that class; otherwise it throws the "invalid tag" error. The class extends AppointmentTypeBinding, and its "2" suffix is unclear. Other bindings already follow the Impl pattern, for example FragmentPraiaWebViewBindingImpl and DemographicsInputBindingImpl. So I am renaming the class, both of its constructors and its file to AppointmentTypeBindingImpl. The mapper's import and the instantiation in case 66 have to follow.

This is a pure rename. Constructor arguments, the tag check and the error message stay the same. I also need to search for any other reference to the old name, since any leftover breaks compilation. A test should inflate fragment_appointment_type with the correct tag and assert that the result is an AppointmentTypeBindingImpl. A wrong tag should still throw IllegalArgumentException.